The action bar setup in the ear temperature detail screen, like several sibling fragments, calls support ActionBar and Toolbar methods through short, unclear names such as a, d and b. The setup should use the normal public support-library method names so it reads plainly.

Right now the detail fragment sets a custom title view on the action bar. It then calls actionBar.a with DISPLAY_SHOW_CUSTOM and actionBar.d(true). After that, if the custom view already has a parent, it casts that parent to Toolbar and calls b(0, 0). Those names say nothing about what they do, and they probably will not resolve against a normal build of the support library. The intent is clear from the arguments and the comments. The calls set the display options to show the custom view, enable showing the custom view, and zero the Toolbar's absolute content insets so the title spans the full width. I will use setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute.

The existing null checks on getCustomView() and its parent stay as they are. The cast is still only attempted once the view is attached. Other fragments use the same pattern, and some also call a() for getCustomView and a(view, params) for setCustomView. The ear temperature, weight and urinary production fragments get the same renaming so the project is consistent, and the rest still need a look. A check should confirm that the title shows with no left inset once the screen is up.